Several Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 31 and 33. This makes it hard to tell which Android release each branch targets. The checks should read by release name, with no change in behaviour on any device.

In this class, `connectWifi` and `forgetNetwork` both return early when `Build.VERSION.SDK_INT >= 29`. The reason is that `getConfiguredNetworks` always returns an empty list from API 29 on. `connectWifi` returns false there, and `forgetNetwork` returns without doing anything. The literal 29 is correct, but a reader has to know that it means Android 10. Other classes have the same pattern with 29, 31 and 33. Those include the Wi-Fi timeout timer, picture saving, the BLE config write, the permission requests and the media picker.

I'll swap each literal for its `Build.VERSION_CODES` name. Here that is `Q` for 29. Elsewhere it is also `Q` for 29, `S` for 31 and `TIRAMISU` for 33. The constants equal the same integers, so every comparison keeps its operator and its threshold. I won't add a local helper or a shared constant, because the platform names are already the standard form and lint recognises them. Behaviour stays the same, so there is nothing new to test. A check that both methods return early at API 29 and proceed at 28 would still hold.